An unpaid user on the arbitrage screen sees the interstitial again every time the screen resumes, even though that ad has already been used. It should appear once. A later resume must not replay the same ad, so users are not shown a spent ad repeatedly.

Today `initADS` in `ArbitrageFragment` checks the "pay" preference. When it is false, it shows the fragment's own `mInterstitialAd` whenever that field is non-null. The fragment keeps its reference after showing, so a pause and resume show the same ad again. The test currently pins this down by expecting `shownCount` to go from 1 to 2. The activity owns the interstitial and, going by the intended behaviour, clears it once it has been shown. The stale copy in the fragment is what defeats that.

I could null the fragment field after showing. I would rather have the fragment read `APP_ACTIVITY.mInterstitialAd` each time `initADS` runs. That keeps the activity as the single owner, and a freshly loaded ad is picked up later. `PairFragment` calls `initADS` from `onResume` with the same pattern, so it needs the same fix. In the test, after `controller.pause().resume()`, `shownCount` should stay at 1. The rest of the pay flow in the test stays as it is.